In SmokeBlock, getMaterial and onPlace still refer to the state property names LiquidStates.LEVEL and FALLING, which no longer match what the rest of the code base uses. The class should build against the current block-state names again, as the neighbouring block classes are being moved over to them.

Right now getMaterial builds the fluid block's default state and sets its level from getLevelPenalty(state) through LiquidStates.LEVEL. onPlace checks that the state is not an opaque cube and that its FALLING flag is false. If both hold, it plays a pop sound with a 1 in 64 chance. Otherwise it has a 1 in 10 chance of one flame. Other blocks are being moved onto the current names, such as stateDefinition in place of the older state-container accessors, so these two references are stale. I'll point the level at BlockStateProperties.LEVEL_15 and read the boolean through waterlogged, which is the flag this class now has to check.

The lower-case waterlogged is an unusual name for a property. I still need to confirm that it resolves in this class's hierarchy and that it is a boolean property on fluid states, because the (Boolean) cast depends on that. The comment above the check still says "falling", so it needs a look so that it describes the flag the code actually reads. LEVEL_15 has to accept every value getLevelPenalty can return. A test should pin down that getMaterial yields a fluid block whose level equals getLevelPenalty, and that onPlace only takes the pop-sound branch for a non-opaque state whose flag is false.